The school notice list misbehaves when it is refreshed, by pull-down or on returning to the screen. Old rows can linger or show up twice. A fresh load should always show exactly the latest notices, without stale rows or duplicates from overlapping reloads.

Today both the pull-down handler and onResume empty `list` and then call `getSchoolNotice("")`, but nothing tells the adapter that its data changed. The ListView can keep drawing rows that no longer exist until the response arrives, and an adapter left out of sync with its backing list can misbehave. Refreshes can also overlap, for example on resume and on pull-down, and each `onSuccess` then appends through `initDateView`. Since the list was only cleared before the requests went out, two responses pile up in `list` and the notices show twice.

I plan to call `adapter.notifyDataSetChanged()` right after each clear. When the `time` passed in is empty, meaning a first-page load rather than paging, I also clear `list` again inside `onSuccess` before appending. For this, `time` has to become `final` so the callback can read it. I check against the empty string because paging probably passes a non-empty time, and those loads must keep appending. I make the same change in SystemNoticeActivity. A test should fire two first-page loads back to back and check that only one page of items remains. It should also check that a paging load still appends.